The group list canvas is out of step with the reworked base canvas and no longer builds. It still refers to the base class's old names for the graphics context, the font height, the two fonts and the frame-drawing helper. Its key handler is also misspelled, so key presses probably never reach it directly and only the key-repeat path calls it. Its public methods are named differently from the other canvases. I want the list to build, to respond to presses as a normal canvas does, and to draw and select exactly as it does now.

GroupList draws a list of collapsible groups. The first string of each group is its header. It reads several members inherited from BaseCanvas: gfx for drawing, lineHeight for row spacing, plainFont and boldFont for item and header text, and drawBorder for the cursor outline and the expand box. BaseCanvas has renamed these to graphics, fontHeight, font and titleFont, so every reference here is stale. BaseCanvas also draws with drawFrame now. PreviewCanvas already calls self.drawFrame, so the helper probably exists under that name, but I need to confirm it in BaseCanvas. The list has to follow the base class. Adding aliases back into BaseCanvas would only leave two names for each member.

The handler is the part with a real behavioural effect. It is called leyPressed, and keyRepeated forwards to it, so as far as I can tell the platform never calls it for a single press. BaseCanvas now extends the standard javax.microedition.lcdui.game.GameCanvas. If I name the method keyPressed(int), it overrides the Canvas callback and presses go straight into the scroll and expand logic. keyRepeated keeps forwarding to it. The override stays public, which is allowed because widening the protected Canvas method is fine. Before this I have to search the project for anything that calls leyPressed by hand. If some caller relays keys that way, the list would now handle each press twice and the cursor would jump two rows. Any such relay has to go.

The public API also gets clearer names. setItems becomes setGroups, because the argument is an array of groups and each group carries its own header. groupOfCursor becomes getSelectedGroup and childIndexAtCursor becomes getSelectedItem, which reads better at call sites. The bodies stay as they are: setGroups still resets expanded, cursor and scrollTop, and the two getters still walk the groups counting visible rows. Every caller of the three old names needs updating, probably in whatever screen builds the list and reacts to a selection. I'll search the project for them. headerIndexAtCursor is private, so I leave it alone.

The rendering arithmetic itself must not change. Row pitch stays at fontHeight * 3 / 2. The cursor sits one row below the top, offset by scrollTop. The expand box stays a 10 by 10 frame with the minus bar, and the vertical bar turning it into a plus is drawn only when a group is collapsed. Only the identifiers differ.

The visibleRows field initializer reads height and fontHeight. Field initializers run after the super constructor, and the BaseCanvas constructor assigns both, so the value is the same as it was with lineHeight. Since plainFont's height and font's height come from the same Font.getFont(32, 0, 8) call, the spacing is identical.

A test should check the following. A single press moves the cursor exactly one row, and a held key keeps moving it through keyRepeated. Expanding and collapsing a group changes the visible row count as before. setGroups resets the cursor and scroll to zero. getSelectedGroup and getSelectedItem return the same values the old methods did, for a cursor on a header and for one on a child. Comparing a rendered frame against one from before the rename would confirm that the layout did not shift.